The subscription payment info model now uses different names for its tag text list, pay flags and displayed price value. The pay controller and the subscription screens still read the old names, so they no longer line up with the model. Every caller should read the current fields so that the payment method list, billing selection, price display, reporting and resume hints behave as before.

In AnchorSubPayController, the gear list adds the payment entry stored under key 12 only when its `tags` list is non-null and non-empty. The pay path fails with FailReason.BILLING_NOT_SUPPORT when `SubscriptionFlags.hasAnyPeriod(paymentInfo.payFlags)` is false. Otherwise it takes the billing type from `getPeriodMonths(payFlags)` and passes it to `switchBilling`. AnchorSubPaymentInfo now exposes these values as `textList`, `payFlag` and `primaryValue` (the old `minLevel`), so each read has to move to the new name. I could keep the old fields as aliases, but then the model holds two copies of one value, and whatever populates it would probably fill only one. Renaming at every call site keeps a single source of truth.

The behaviour must not change. The null and empty guard on the text list stays in the same form, and the flag still goes through the same SubscriptionFlags helpers. The same rename runs through the pay fragment (price text, rule visibility, reporting, saveLastPayType), the user VIP fragment (toBillingType, resume toast tag) and the subscription button utility. Anything else that reads these fields, such as response parsing or persisted pay types, still needs a look. A test should check three things. Entry 12 is listed only when `textList` has items. A `payFlag` with no period gives BILLING_NOT_SUPPORT. The billing type passed on comes from `getPeriodMonths(payFlag)`.